The login test helper no longer compiles against the updated login library. The shared login view model is now reached differently, and the account-login failure callback has a new message type. The helper should build again and behave as before: failures reach the caller as null.

Right now the helper builds a CallBackLogin.CallBackLoginAccount whose resultLoginFail takes a nullable String and simply calls onLoginCallback(null). It then gets the shared view model three times through LoginVM.getInstance() to call init(context), setCallBackLogin, and loginFpt(phone, pwd). The library side has probably changed: LoginVM now exposes the singleton as an instance property, and the account callback declares resultLoginFail with a non-null String. So the override no longer matches and the getter call no longer resolves. Other callers are being adjusted at the same time, for example failure lambdas elsewhere now accept a nullable message, so this file only needs to follow its own API.

I switch the override to msg: String and the three calls to LoginVM.instance. Nothing else changes. The message is still ignored, and the order stays the same: init, then register the callback, then loginFpt, so the callback is in place before any result arrives. A test should check that a login failure gives onLoginCallback(null), and that registration happens before loginFpt runs.